Our GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2, so signatures like fromJson and toJson read as `customScalarAdapters: A_2`, which is hard to follow. Adapters should refer to the type by its real name, consistently across the generated GraphQL sources.

In this file, SetUserResetPasswordMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both fromJson, which always throws "Input type used in output position", and toJson take a `customScalarAdapters: A_2` parameter. Nothing in behaviour is wrong. The alias just hides which type the adapter gets, and the meaning of A_2 is unclear without checking the import. The fix is to drop the alias and use the plain type name in the import and in both signatures. Nothing else in the method bodies changes.

The other aliases here (f_2, g_2, U_2) are just as cryptic. I'm leaving them alone for now so this pass stays one mechanical rename that is easy to review. The same swap is needed in the other adapter and fragment files that use A_2. A plain compile of the module should confirm it, and it should catch any file still referring to A_2 after its import changes.